The market-row composables in this file talk to the Compose runtime through calls whose names are unclear: single letters on the composer (u, w, G, N, H, n, D, r), helpers like i3.c and ComposedModifierKt.c, and ComposeUiNode.Companion members called b, f, e, g, h and d. Nobody can tell at a glance which call compares a parameter, reads a remembered slot or creates a node. I want the file to use descriptive names for the same runtime operations, with rendering and recomposition behaviour unchanged, so it can be reviewed and maintained.

Right now every composable in MarketComposables follows the usual restart-group shape. It computes a dirty mask from per-parameter comparisons, decides whether to run the body, emits layout nodes for the column, row and bullet column (or, in the promotion composable, calls another composable instead), and registers a restart lambda at the end. Each step goes through an unclear name. u and w compare parameters, y compares the line count, and G decides whether to execute. N and H read and write remembered slots, n skips to the group end, and D ends the restart group. Node emission uses C, l, B, S and h. The comments around these calls already say what each one means, so the meaning is known; only the names hide it.

My plan is to map each call to its descriptive runtime counterpart. The comparisons become changed, and the execute check becomes shouldExecute. Remembered slots use rememberedValue and updateRememberedValue, and the skip becomes skipToGroupEnd. The restart group ends with endRestartGroup and the replace group with endReplaceGroup. Node emission uses applier, startReusableNode, inserting, createNode and useNode. The compositionlocal read becomes currentCompositionLocalMap. The ComposeUiNode setters get their real names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. For the i3 helpers and modifier materialisation I route through a shared arch.compose module, using updaterSet, updaterReconcile and ComposeModifiers.materializeModifier. The same renaming is going through sibling files, and a single shared home keeps them consistent. Exposing those helpers straight from runtime internals in each file would not.

The one trap is argument order. G takes the force bit first and the "something changed" condition second, but shouldExecute takes the condition first and the force bit second. I have to swap the arguments at every call site, including the 0x493/1170, 0x2493/9362 and 0x13/18 checks. If I swap them wrongly, rows either never skip or skip when they should redraw. A second subtlety is that u, w and y each map to changed. I need overload resolution to pick the same typed variant as before: the Boolean overload for hideDivider and isDetailed, and whichever overload matches bulletRadius and lineCount. Otherwise the comparison semantics could shift. The masks, shifts like dirty shr 6 and 0xe, and the 0x1ffe pass-through stay exactly as they are.

Some odd names remain for now: androidx.compose.runtime.g.d() on the missing-applier path, endRestartGroup.d, androidx.compose.ui.unit.g, and the shape helper. Their meaning is less certain, so I'd rather leave them than guess, and they need a separate look. NodeSetup.applyKeyHash and LayoutGroupEnds.endGroups also stay as they are.

Beyond this file, the imports change. I drop androidx.compose.runtime.i3 and ComposedModifierKt and import the arch.compose helpers. The other affected files get the same treatment, where d3 becomes State<*> and the composable-lambda factory gets its proper name. I should check that arch.compose really exposes these helpers with the signatures I assume.

Tests should pin down behaviour that would break quietly if the mapping is wrong. A row recomposed with identical inputs should skip its body. Changing hideDivider or the market should rerun it. The divider height should be 3 for a single line and 10 when the text wraps, and should be recomputed only when the line count changes. The line-count callback should be the same remembered instance across recompositions. For the promotion composable, isDetailed should select the detailed row versus marketTitle.